On the first onboarding screen, the native ad observer is tied to the activity instead of the fragment's view. It keeps running after the fragment's view is destroyed and piles up when the view is recreated. It should stop with the view and touch only live view bindings.

In OnBoardingFrag1, when the ad is enabled, I call observe on MyApplication's onBordingNativeAd1Second holder and pass requireActivity() as the lifecycle owner. The callback logs the ad and touches binding, either hiding layoutAdNative and the shimmer when the value is null or showing the ad. It is bound to the activity, so it outlives the fragment's view. In a ViewPager the view is probably destroyed and rebuilt when the user swipes. The old observer keeps firing against a binding that may be stale or null, which risks a crash on binding!!. Each new view also adds another observer, so one delivered value runs the handler several times.

The fix is to pass viewLifecycleOwner. Then the observer is removed when the view is destroyed, and each new view gets exactly one. Using `this`, the fragment itself, would still leak across view recreation, so I don't want that. I'll update the comment to match. A test should check two things: after the view is destroyed and recreated, a posted value runs the callback once, and a value posted after the view is destroyed does not touch binding.